When the topic list fragment's view is recreated without the fragment itself being destroyed, it can throw when registering with EventBus again. It also keeps piling on duplicate adapter setup. Recreating the view should work cleanly without crashing or setting things up twice.

This setup code runs each time the view is built. It creates a new MultiTypeAdapter over the same dataList, registers TopicViewHolderFactor, and adds another AdapterListChangedCallback to dataList. Then it calls EventBus.getDefault().register(this). The unregister happens in onDestroy, not when the view goes away. So a second pass through this code, for example after the view is torn down while the fragment stays alive, registers an already-registered subscriber. EventBus normally throws in that case. The same pass also leaves the old adapter's callback attached to dataList, which now notifies an adapter nobody displays.

My fix is to build the adapter and its callback only when adapter is null, and to register with EventBus only when isRegistered(this) is false. setAdapter(adapter) still runs every time so the new RecyclerView gets the existing adapter. I chose guards over moving the unregister into a view-destroy hook because onDestroy is still where the EventBus pairing is documented. A test should recreate the view and check three things: no exception is thrown, dataList holds exactly one callback, and a single event is delivered once.